The login activity is harder to read than it should be. Several local variables and method parameters carry the "m" prefix that this codebase uses for member fields, so a reader can easily mistake them for fields. Two dialogs are built with a bare theme number, and the LINE login button passes a bare request code. Nobody can tell what these numbers mean or where they must match. The code should say what it means, and it should behave exactly as it does today: same dialog look, same login flow, same request code reaching the LINE helper.

Right now the activity mixes naming styles. In the Google branch of the click trigger, `mEmail` is a local read from SP. `alertDialog` takes a parameter called `mContext` and builds a local `mAlertDialog`. The account-login swap holds `getSupportFragmentManager()` in a local `mFragmentManager`. Each of these looks like a field at the point of use, and that is misleading most of all inside the anonymous listeners that capture them. On top of that, both `AlertDialog.Builder` calls pass the literal 5 as the theme, and the LINE branch declares `int requestCode = 1012` only to pass it to `LineHelper.model().Login`.

The fix for the names is a straight rename to plain locals: `email`, `context`, `dialog`, `fragmentManager`. For the theme I'll use the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is the constant whose value is 5, so the dialogs look the same. The constant is probably deprecated on newer API levels. Switching to a style resource would change how the dialogs look, though, and the goal here is readability with no behaviour change, so I keep the same value and just give it its name.

For the LINE request code, the number belongs with the helper that consumes it, not with the button handler. I'll expose it as `LineHelper.REQUEST_CODE` and pass that. A local named constant in this activity would also read better, but it would still leave the activity and the helper agreeing on 1012 by coincidence. The same reasoning applies to the pay flow in `SDKTxwyPassport`, where the check against 999 becomes `PayHelper.PURCHASE_REQUEST_CODE`. The constant on `LineHelper` has to exist with the value 1012. I also need to look at wherever the LINE result is dispatched in `onActivityResult` and make sure it compares against the same constant rather than a second copy of the literal.

There are a few edge cases with the renames. `context` and `fragmentManager` are captured by anonymous inner classes, so they must stay effectively final. `fragmentManager` keeps its `final` modifier, and `context` is never reassigned. The new local `dialog` in `alertDialog` shares its name with the `dialog` parameter of the two `onClick` callbacks. Those callbacks are parameters of methods in anonymous classes, and they are declared in the builder chain before the local exists, so there is no clash and `dialog.dismiss()` still refers to the callback's argument. The rename must not touch the field `xdloginfragment` or the `transaction` field. Only locals change.

The same cleanup belongs in the neighbouring files so the convention stays consistent: `mPushBean` and the vaguely named `dates`, `json` and `datas` in the push history code, the shadow-prone `bean`/`bean1`/`datas` in `PushBean.parser`, and the misleading `imageUrl` name for a `Bitmap` parameter in the deprecated `feedWithImage`. That last one is a parameter rename on a public static method. Java callers don't see parameter names, so it doesn't break anyone.

There is nothing new to test functionally, so tests should pin down that nothing moved. `LineHelper.REQUEST_CODE` should equal 1012, and the LINE result path should still be handled when that code comes back. The guest-first-logon dialog and the quit dialog should still be built with theme 5 and stay non-cancelable on outside touch where they were before. Tapping the positive button should still call `signWithGuest` with the activity and empty strings. The back-stack listener should still hide `contentLayout` while the login fragment is visible.